Compiler and IDE warnings about unnecessary casts clutter the build in the rules-engine code, starting with CacheManager. Examples are a String parameter cast to String in a trace call, and an Iterator result cast to Object. These casts hide real warnings and make the code harder to read. The noise should go away without changing any behaviour or logging output.

In CacheManager, isCacheEnabled already takes resourceType as a String, yet it casts it to String before passing it to log.entering. On exit it casts the result of Boolean.toString to String, even though that method already returns a String. In the key-listing loop, iter.next() is cast to Object, which it already is. All three are no-op casts the compiler flags as redundant, so I drop them. Bytecode semantics and trace arguments stay identical. I leave everything else alone: the raw Set and Iterator types, the config lookup and the isCacheAvailable check. Generifying them would be a larger, riskier change than a warning cleanup.

The same pattern appears elsewhere, for example trace calls in ApplicationObjectCacheIdGenerator, doubled String[][] casts, and array casts in RuleTrigger. Those files get the same mechanical treatment. Only casts whose source type already matches the target should go. A downcast such as (String)content[i] must stay. No new test is needed. The existing tests should still pass, and a compile with redundant-cast warnings enabled should come back clean for these lines.